The model classes' JSON hooks require a MutableList for their exclude-field lists. That forces callers to copy read-only lists just to pass field names. Conversation also calls message.getPreview() where a property read fits. Overrides should accept any read-only list, and Conversation.toJson should return a non-null object.

Today BaseModel.toJson takes excludeFields as MutableList<String>?. Conversation, User and SessionInfo override loadJson and toJson with the same mutable parameter type. As far as the base toJson describes, the list is only read: it removes top-level keys named in it and ignores names that are absent. The mutable type is therefore needlessly strict, and callers holding a listOf(...) result can't pass it without converting. I'm widening the parameter to List<String>? in the base and in every override together, since Kotlin requires override signatures to match exactly. Any other BaseModel subclass probably needs a look too.

In Conversation, toJson already asserts the parent result with !!, so returning JsonObject rather than JsonObject? is honest and saves callers a null check. The return type can narrow in the override while the base stays nullable. The message.getPreview() calls become message.preview. That assumes Message exposes preview as a property, in the same style as Emoticon's getter becoming standardEmojiSymbol, so it needs checking. A test should confirm that a read-only exclude list strips those keys from Conversation.toJson output, and that createdAt is still written as a formatted string.